In the answer comment list, a comment's text and the replied-to user's name are shown as formatted text. If either contains characters such as <, > or &, part of the text vanishes or shows up mangled or oddly styled. Comments and names should always appear exactly as the user typed them, while keeping the grey and green colouring.

AnswerlistAdapter builds reContent by putting item.getContent() and item.getToUserName() directly between font tags, then passes the result to Html.fromHtml. The parser therefore reads any markup-like characters in user text as tags or entities. A "<" can swallow the rest of a comment, and "&amp;" turns into "&". The fix is to escape only the user-supplied parts before they go into the markup. TextUtils.htmlEncode does this, so our own font tags still work and the colours stay the same. Dropping Html.fromHtml and using spans would also work, but it means a bigger rewrite of both branches.

htmlEncode loops over the string and would throw on null. Concatenation used to turn a null into the literal "null", so I wrap each value in String.valueOf to keep that behaviour. The comment says the review list follows the same rule, so that adapter probably has the same problem and needs a look. A test should check that content like "a<b & c" renders verbatim in both branches.